The click listeners behind the main screen and its settings dialogs are full of statements that do nothing useful: bare `getClass()` calls on the activity or on a just-read preference string, and locals such as `instances` or `instanceCount` that read `MainActivity.activeInstances` and are never used. They make the listeners harder to read and suggest checks that do not really exist. Please remove this noise from `MainClickListener` and the related listeners. Behaviour must not change: the dialogs should preselect the same buttons, store the same values, and open the same screens.

In `MainClickListener.onClick`, almost every branch of the switch on `this.mode` starts by calling `getClass()` on the activity and throwing the result away. The same happens to `string`, `string2` and `string3`, the values read from `SharedPreferences` for camera facing, video quality and recording duration, just before each is switched on. The only thing such a call can do is throw a NullPointerException when the receiver is null. Nothing reads the result, and no comment says why it is there.

I want to be sure that dropping these calls does not change behaviour. For the preference strings it is clear: a Java switch on a String dereferences the value anyway, so a null still fails at the switch. A null activity would fail right after the removed call in every branch except `default`, either in `LayoutInflater.from(...)`, in `startActivity`, or, in case 6, in the gate checks that follow. The `default` branch passes `mainActivity` straight to `ActivityUtils.open`, so I still need to check whether that method dereferences its argument. If it does not, a null activity would now get through quietly instead of failing. Since `this.activity` comes from the listener's constructor, it is probably never null, but I will confirm that.

I am not adding explicit `Objects.requireNonNull` calls or null guards in place of the bare calls. That would keep the same noise under a different name and suggest a contract the surrounding code never relies on. Early returns would be worse: a click that fails silently is harder to diagnose than the exception the next line would throw anyway. The cleaner choice is to remove the calls outright and let the real dereferences fail if they ever need to.

The same cleanup belongs in the sibling listeners: `QualityOptionClickListener`, `ScheduleDialogPositiveListener`, `AdGatedQualityClickListener`, `PremiumUpgradeClickListener`, `SettingsOptionClickListener` and `DialogActionListener`. They have the same bare `getClass()` calls on the activity, and several also have unused locals that read `MainActivity.activeInstances` or `ScheduleRecordingActivity.INITIAL_STATE`. Reading a static field could in principle trigger class initialisation. By the time these listeners run, their activity instance already exists, so those classes are probably already initialised and removing the reads should change nothing. Other files may need the same treatment, and I will search for the pattern across the project.

A test should pin down that the observable behaviour is unchanged. For the camera dialog, a stored "Back" checks the back button, and an unexpected stored string leaves both buttons unchecked, so pressing OK stores "Back". For non-premium users, the quality dialog preselects 480p and the duration dialog preselects "5 minutes", whatever was saved; for premium users, the saved values are preselected. Mode 4 starts `PremiumActivity` with the slide_in_right/slide_out_left transition. Mode 6 still runs its gates in the same order. On the `SettingsOptionClickListener` side, the same defaults should still be written back.